On the expense line item screen, the count of stored lines (for example "1 items") appears once a line is saved, but tapping it does nothing. Tapping it should open the stored lines with their total, so users can review what they have entered without leaving the screen.

Right now `ExpenseLineItemFragment`'s setup wires `notesInput`'s text watcher and the save and save-and-new buttons, but `linearLayoutItemDetailsDropdown` gets no click listener. That row becomes visible and shows the count in `btnAddItem` once a line is stored, yet tapping it has no effect. I plan to attach a listener to the dropdown inside the same binding block. Rather than an inline lambda, I route the tap through the shared `CollectionClickDispatcher` with the fragment and action code 5. The dispatcher's package name is unclear to me, and I still need to confirm that code 5 maps to opening the items sheet. This probably keeps the tap on the same dispatch path other screens use for this sheet.

The dropdown only shows when at least one line exists, so an empty list shouldn't be reachable from this tap. The injection component list also gains an entry alongside this. I still need to check whether the sheet depends on it. The activity test should save one line, wait for the dropdown to become visible, and check the "1 items" text. It should then click the dropdown and assert that exactly one `ExpenseItemsBottomSheetFragment` shows "Fuel    100.50" and "Total: 100.50". Finally it dismisses the sheet before continuing the flow.